Weapon-effect slots are passed around as bare integers across the effect code: -3 for the selected spell, 1 for the first weapon slot, -1 for heal and -2 for mend. Comments like "-3 holds the currently selected effect" are the only hint at what these numbers mean, and the values are repeated in many places, including spell lookups, range selection and slot detection. This is hard to read and easy to get wrong. Every slot reference should use the named slot constants on Unit, so intent is clear and the numbers live in one place. Behaviour must stay exactly the same.

Right now the effect manager uses raw numbers as slot keys. It checks slot==1 before gathering weapon effects from the unit, its enchantments and techs. It reads weaponEffects.get(1) when building the list. canCastSelectedEffectToUnit asks for slot -3. The range selection in canEffectToUnit compares against -3, 1, -1 and -2. Slot detection returns -3, 1 or -1 depending on which weaponEffectOptions list contains the effect id. hasWeaponEffectMulti counts the effects in slots 1, -1 and -3. Unit already has a name-to-slot mapper that compares the strings WEAPON_EFFECT_SLOT_HEAL, _MEND, _SPELLCAST, _WP_1 and _WP_2, so the named constants it needs are WEAPON_EFFECT_SLOT_HEAL, WEAPON_EFFECT_SLOT_MEND, WEAPON_EFFECT_SLOT_SPELLCAST, WEAPON_EFFECT_SLOT_WP_1 and WEAPON_EFFECT_SLOT_WP_2 on Unit.

The problem is readability and consistency, not a wrong result. A reader sees get(-3) or slot == -2 and has to remember what the number means, or find the comment that explains it. The same literals also appear in the mapper in Unit, in the UI spellcast path and in the documentation generator. If one caller ever used the wrong number, nothing would catch it, because everything is just an int.

I'll replace each literal with the matching Unit constant: -3 with WEAPON_EFFECT_SLOT_SPELLCAST, 1 with WEAPON_EFFECT_SLOT_WP_1, -1 with WEAPON_EFFECT_SLOT_HEAL and -2 with WEAPON_EFFECT_SLOT_MEND. I considered switching to an enum, but the slots are stored as keys in weaponEffectOptions (a SparseArrayToGson<int[]>) and in weaponEffects. Those are serialized, and other code indexes them by int, so an enum would ripple into storage and Gson handling. Named int constants keep the data format and every method signature as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or lookups silently land in the wrong slot. Once the constants exist, I'll make the name mapper in Unit return them as well, so the mapping lives in one place. The fallback in the range code, where any other slot uses rangeAttack, stays as it is. The order of the slot-detection checks, spellcast first, then WP_1, then heal, also stays, because an effect listed under several keys must still resolve to the same slot.

This is not confined to this file. Unit itself uses -3 in the ability-power check, the spell sorting and the transform lookup, and passes -3 to hasUsableEffectToCast in the remaining-to-do checks. DocHandler reads -3 and 1 to build the spell lists and uses 1 to look up the weapon effect of a property-changer unit. The UI reads and sets slot -3 for spellcast tasks. All of these should move to the constants together, and other callers in the project probably need a look too. The comments that quote raw keys, such as "-3 holds the currently selected effect" and DocHandler's "keys -3 and 1", can then be reworded or dropped.

For tests, I'd pin down that the constants equal -1, -2, -3, 1 and 2, and that the name mapper returns them for their string names. A unit with a spellcast option, a weapon option and a heal option should still resolve each effect id to the same slot as before. canEffectToUnit should still pick cast, attack, heal and mend range for the matching slots. hasWeaponEffectMulti should still give the same count for a unit with effects in several slots.